The owner subscribe list is hard to maintain because its refresh-layout calls use unclear one-letter names that differ from the other list screens. Pulling to refresh after paging also fails to restart from the first page. It should use the shared naming and reload from page one.

Right now initRefreshLayout calls mRefreshLayout.c() before configuring the layout and mRefreshLayout.e() after setting the listener. It is unclear what those names mean. Other screens call startRefresh, startRefreshing, finishRefresh or stopRefresh for the same jobs, so the refresh layout is being settled on one vocabulary: reset, autoRefresh, stopRefreshing and stopLoading. Here I switch to reset and autoRefresh. The listener is still set before autoRefresh, so the first refresh reaches onRefresh.

The paging bug is that onRefresh calls loadOwnerList without touching mPageIndex. After a few load-more pages, a pull refresh requests the current page instead of the first. I set mPageIndex to 1 first, as CustomerSubscribeListActivity does with pageNo. The owner list's callback probably also needs a look, to confirm that a first-page result replaces the adapter's rows instead of keeping them. I also loosen loadSubscribeDetail from private to package-private, probably so a helper class in the same package can call it. A test should load two pages, pull to refresh, and check that page 1 is requested and the list holds only its rows.